The drawing screen no longer fits the rest of the app. The tattoo design model has moved and now calls a design's drawing steps "step images". The shared app state now exposes a single ad flag. The screen for saved creations has also been replaced. On top of that, this activity reaches its image loading and its progress dialog only through short, unclear names, so it is hard to read or change. The screen needs to build against the current code and read clearly. Step navigation, image fitting, the one-time save ad and the move to saved creations after a save must all behave exactly as they do now.

Today the activity loads each step image through a chain of calls with unclear names. It calls `c.b.a.b_2.w(...)`, then `.q(datas)`, then `.f(j.a)`, then `.j()`. It attaches a listener whose two callbacks are named `b` and `a`, and it finishes with `u0(descriptionImage)`. The progress dialog is built with `e.a.j.b_2` and its `b`, `c` and `a` methods. From the types involved, this chain is Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontTransform`, `listener` and `into`. The listener is `RequestListener` with `onLoadFailed` and `onResourceReady`, and the dialog is `SpotsDialog.Builder` with `setContext`, `setTheme` and `build`. HomeFragment is moving to readable Picasso and SpotsDialog names in the same pass, so I use the library names here as well. I keep the exact same chain so that caching and transformation stay as they are.

I could leave the unclear calls in place or wrap them in a helper. Either choice keeps the hardest part of this file unreadable and adds code that does no work. The library types already carry the meaning. The listener keeps its behaviour: a failure logs "Error loading image" and returns false. A success calls `fitImageToView(resource)` and returns false, so Glide still sets the drawable itself. The fit has to stay in `onResourceReady` because it needs the drawable's intrinsic size.

The design model now lives in `app.tattoo.design.TattooDesign`, and its steps getter is `getStepImages()`. I update every call site: the `currentImages` assignment, the initial "1/N" step count, and both step buttons. The bounds must stay as they are. Back steps only while `pictureIndex > 0`. Forward steps only while `pictureIndex < getStepImages().length - 1`. Both also require a non-empty array. The step count text reads `HomeFragment.designs` while the image comes from `items`. Both refer to the shared static list, so they agree, and an empty list still shows nothing. A step name with no matching drawable still gives 0 from `getIdentifier`, and that passes into Glide unchanged.

The save path uses the app state's ad flag. It checks whether the flag equals "true", clears it, and persists it before showing the dialog and starting the interstitial, so only one save triggers an ad. The accessors are now `getAdFlag`, `setAdFlag` and `saveAdFlag`, the same names HomeFragment switches to. The order of clear, persist, then show must not change. The creations screen is now `GalleryActivity`. All three places that navigate after a save change: the direct save, the ad-dismissed path and the ad-error path. Each keeps `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. I also update the Javadoc on `loadInterstitialAndSave`.

Outside this file, I still need to check that GalleryActivity is declared in the manifest. Any remaining references to Creation_Activity, the old ad-flag accessors or `getSteps` elsewhere in the project also need a look. The `c.f.a` imports in this file belong to something else, and I leave them alone here.

A test should pin down the step bounds. Back at index 0 must do nothing, and forward at the last index must do nothing. The count text must read index + 1 over the number of step images. It should also cover the save flow. With the flag "true", the flag ends up "false" and persisted, and the dialog is shown. With the flag "false", the bitmap is saved directly. Every path should end on GalleryActivity with a cleared task. A failed image load should log the error without crashing.